Endpoint addresses are hard-coded as string literals inside individual activities, and they have drifted apart. The error-message feedback screen points at one feedback host, while the suggestion screen and other screens use different ones. Every screen should get its endpoint from one shared place, so all screens agree and a host change is made once.

Right now ErrorMessageActivity sets mUrl in initView to its own literal feedback address. SuggestActivity and WherePlayActivity each carry a separate literal for what is meant to be the same feedback call, and the hosts in these literals differ. Each screen probably reaches a different server for the same feature, and nothing holds them together. The cause is that every activity owns its own copy of the endpoint.

I'm moving these into a shared APICommons class and pointing ErrorMessageActivity at APICommons.URL_SUGGEST. That is the same constant SuggestActivity and WherePlayActivity's submit will use, so all three feedback callers resolve to one value. Only the import and the assignment in initView change here. The dialog setup and the view lookups stay as they are. I could define a constant per activity, but that keeps the same scattering. The other activities switch over at the same time: nickname, password, city list, favourites, map, and exchange rate.

One point still needs a check. DownloadDialogActivity prefixes APICommons.API_HOST, so it is worth confirming that URL_SUGGEST already holds a full address and not a bare path. A test should check that the feedback request from this screen goes to the same URL as the one from SuggestActivity.